The view-binding classes for the music resource fragment and its sibling screens call opaque helpers such as c_2.c and override a method called a() instead of the standard view-binding library calls. They should use the library's real binding utilities and its unbind() method, so binding compiles against the published API and reads clearly.

Right now MusicResourceFragment_ViewBinding looks up tabLayout and viewPager through c_2.c from c.b. It implements Unbinder but overrides a(). I can't tell what c_2 is from its name. The lookup takes a source view, an id, a description like "field 'tabLayout'", and a target class, which matches Utils.findRequiredViewAsType in butterknife.internal. The Unbinder contract expects unbind(), so a() probably doesn't satisfy the interface the way callers expect.

I'll switch the import to butterknife.internal.Utils, use findRequiredViewAsType with the same ids and descriptions, and rename a() to unbind(). The body stays as it is, including the throw when target is already null. The sibling bindings need the same treatment. Where a file uses c_2.a, that maps to findRequiredView, or to castView when it casts an already-found view. Where it uses b_2, that maps to DebouncingOnClickListener with doClick. One thing to fix while I'm here: the comment still says "a() may run at most once" and should name unbind(). A test should bind, then call unbind() twice, and expect IllegalStateException on the second call.